The Orion endpoint list has no routes for looking up department campaigns of arrival notifications, either by campaign id or by department id. The earlier client had these routes. The new API layer needs them so the app can fetch campaign details for arrival notifications without a signed-in user.

The endpoint table in OrionEndpoint declares each Orion route as a static instance with a path, HTTP method, a boolean flag and a user option. The arrival routes such as getArrivalTickets, arriveLoggedIn and GPSSignIn all require a user. There is no entry for the department campaign lookups. OrionApi is probably meant to build requests only from these endpoint objects, so any caller that needs campaign data has nothing to reference until the routes exist.

I'll add two POST endpoints under /departmentCampaign, one for lookupByCampaignId and one for lookupByDepartmentId. I'll place them next to the arrival routes because they belong to the same feature. Unlike the neighbouring arrival routes, they take OrionAPIUserOption.notRequired, presumably because campaign lookup can happen before sign-in. The request methods that use these endpoints and their payloads still need a look in OrionApi. A test should check each path, the POST method, and that no user ticket is demanded.